The first-charge dialog crashes when the user switches between the day tabs. Every text color is set by parsing an empty color string, which throws, so the selected and unselected day labels never get their colors. The selected day should show dark text (0xFF333333) on its highlighted background, and the other two days should show gray text (0xFF999999). The dialog's completion callback is also named `onCharge`, although the dialog fires it when it closes after the first-charge case. It should be renamed `onComplete`, and everyone who implements it has to follow the rename.

Right now the day-selection branch calls `Color.parseColor("")` for every text color: once for the selected label and twice for the unselected ones, in each of the three branches. `parseColor` throws on an empty string, so this code fails as soon as it runs. I'm putting in literal ARGB ints: 0xFF333333 for the day that gets `first_charge_day_item_bg`, and 0xFF999999 for the two whose backgrounds are cleared. I could add color resources or keep `parseColor` with real hex strings. But in the related places I'm touching (the gift tab pager, the group detail screen, the gift user view) I'm replacing the same empty parses with ARGB literals such as 0xFF333333 and 0xFF999999 too, so literals keep this consistent and skip the string parsing.

I need to check the three branches carefully. Day 1 highlights `day2Text`, day 2 highlights `day3Text`, and the else branch highlights `day1Text`. The dark color has to go on whichever label got the background, even though the mapping looks offset. I'm keeping that mapping as it is, not reinterpreting it. If `Color` has no other uses left in the file, its import becomes unused and still needs a look.

I'm also renaming `ChargeCallback.onCharge` to `onComplete`. It is called where `isFirstCharge` holds (`getIs_first() == 1` and `getDate_idx() == 0`) just before `dismiss()`, so "complete" describes it better. Every implementer of `ChargeCallback` elsewhere in the project must be renamed, or the build breaks. A test should open the dialog, select each day, and check that no exception is thrown, that the highlighted label's text is 0xFF333333, and that the other two labels are 0xFF999999. Another test should check that `onComplete` fires when the first-charge condition holds.